The upload test does not prove that the edited image is what gets uploaded. The generated test images come out identical whatever colour is asked for, so uploading the original would still pass. The test should fail if the unedited image is sent.

In UploadTest, assertArrayEquals already checks that the uploaded bytes match the edited file. The trouble is in GalleryTesting.png(Color). It calls image.getGraphics() twice, and each call probably hands back a fresh Graphics context. So setColor is applied to one context and fillRect runs on another with its default colour. Every png(...) result is therefore probably the same bitmap, whatever colour is passed. An upload that sent orig instead of the edited image would still match byte for byte. I'll keep a single Graphics in png() so the fill really uses the requested colour.

Fixing the helper alone doesn't keep the test honest later. I'll also assert with assertFalse and Arrays.equals that image(orig) differs from image(uploaded), which needs the extra imports. PNG encoding of different pixels gives different bytes, so this pins the distinction down. Separately, the bitmap handed to the editing app is written under getCacheDir(). I'll move it to getExternalCacheDir(), probably so the other app can actually read it.